The persistent-process initializer no longer fits the SDK initializer contract it implements. That contract now has readable method names and takes the restricted SDK configuration type. Its helpers have also moved to readable APIs: the tracing section, the startup listeners, the process code formatting and the component builder. The application-process initializer has already been brought into line. The persistent one still overrides the old members and calls the old helpers, so it no longer builds against the rest of the SDK. It should implement the current contract and keep exactly the same startup behaviour.

Today PersistentProcessInitializer exposes `process` as an overriding `val` and `isInitialized` as an overriding `var` with a private setter. Its `initialize` takes the old `zzcqm` configuration type. It calls `zzcrw.zza.zzb(process)` and builds its component with `WearComponentBuilder()`. It opens a trace section with `zzaud.zza(...)`, runs each startup listener's `zza()`, and closes the section with `section.zza()` in a `finally`. The log prefix is formatted through `ProcessCodes.toCode(process)`. Nothing in that flow is wrong as behaviour. The problem is that the SdkInitializer interface it implements is now a Java interface with `initialize(SdkConfigurationRestricted)`, `getApiProvider()`, `getProcess()` and `isInitialized()`, so the current overrides no longer line up with anything.

Because the interface is Java and declares plain getter-style methods, I can't keep Kotlin properties marked `override`. Kotlin won't let a property override a Java method like `getProcess()`. So I turn `process` into a private `val` and the flag into a private `initialized` var, and add explicit `getProcess()` and `isInitialized()` overrides that return them. This mirrors what ApplicationProcessInitializer now does, which keeps the two initializers symmetrical and easy to compare. Keeping the field private also preserves the old guarantee that only this class can flip the flag. The comment near the end about nothing outside the class setting it stays true.

The remaining edits are straight swaps to the renamed helpers, each with the same meaning:
- `process.toCode()` as an extension for the log prefix.
- `zzcrw.zzb(process)` called directly.
- `WearComponentImpl.builder()` for the component, keeping the same module setters.
- `Tracer.createSection(...)` and `section.end()` for tracing.
- `reset()` on each listener.

I keep the try/finally shape exactly as it is. A listener that throws still skips the later ones, the section is still ended, and `initialized` is still set only after every step succeeds. `getApiProvider()` keeps throwing UnsupportedOperationException unconditionally, since this process never exposes an API provider.

One thing to watch is where the KDoc about always throwing ends up. The new overrides go in front of `getApiProvider`, and the doc should still describe the method it sits on. I should also check that nothing else still reads `process` or `isInitialized` as Kotlin properties on SdkInitializer. Callers such as SdkInitializerFactory probably need the same switch to method calls. The builder's setter names on WearComponentImpl's builder also still need a look to confirm they match.

A test should pin down the persistent-process behaviour alongside the existing application-process one:
- `getProcess()` returns `SdkProcess.PERSISTENT`.
- `isInitialized()` is false before `initialize` and true after it.
- `getApiProvider()` throws UnsupportedOperationException both before and after initialization.

If practical, it should also check that a throwing listener leaves `isInitialized()` false.